On the recovery phone code verification screen, the Confirm button turns on whenever six characters are entered, even after the verification code has expired. Users can then submit a stale code that will fail. Confirm should stay disabled once the code has expired.

Right now the text-change handler trims the input, passes it to bindVerifyCode, and sets the confirm button's enabled state purely on whether the trimmed code is exactly six characters. Nothing in that check knows about expiry. So after the countdown ends, typing or editing a six-character code re-enables Confirm. That happens even if expiry handling elsewhere had already disabled the button, and the user ends up submitting a code that can no longer succeed. The fragment already keeps a timerExpired flag, so the smallest fix is to require !timerExpired alongside the length check. I'll also extend the comment so the reason is clear.

One thing still needs checking. When the timer expires while six characters are already in the field, this handler doesn't run again, so the button stays enabled unless the expiry callback disables it. I should confirm that callback does this. I also need to see whether resending a code resets timerExpired before the user types the new one. Tests should pin down that six characters before expiry enable Confirm and that six characters after expiry leave it disabled.